The views' `showMessage` and `launchActivity` pass each message or intent through `MessageUtils` and then through `ToastUtils`. The same thing is probably handled twice. Each call should reach only the `ToastUtils` path, and a null argument should fail right away.

Right now, every `showMessage(@NonNull String)` calls `MessageUtils.showMessage(message)` and then a `ToastUtils` method. In this class that method is `showMessage`; in some others it is `showToast`. Every `launchActivity(@NonNull Intent)` calls `MessageUtils.launchActivity(intent)` and then `ToastUtils.startActivity(intent)`. If `MessageUtils` does what its names say, users probably see the message twice, or the activity probably starts twice. The `@NonNull` annotations are only hints, so a null can still get through.

I'll drop the `MessageUtils` calls and keep the `ToastUtils` call in each method. I'll put `Preconditions.checkNotNull` in front of it so the annotated contract is enforced at the entry point. I'm not moving the null check into `ToastUtils`, because its behaviour is shared beyond these views. The same pattern repeats across many activities and at least one fragment, so I'll edit each one and swap the import. Any remaining `MessageUtils` users still need a look. A test should check three things: one message produces exactly one `ToastUtils` call, one intent starts exactly once, and null arguments throw.